The related problems page for a problem currently has no view: its controller returns nothing. Users need to pick an incident and a time window and then see related problems in tables. These are problems with the same key on member targets, problems whose incidents fall close in time, and problems sharing the same execution context.

Right now prepareDataForRendering in SwbTableViewBase calls model.fetchData(pageInfo, table, this) whenever the page has a model, so every table model receives the view object itself. The new related problems model needs something else: the user's choice of incident and proximity in minutes, held in a RelatedProblemsView.ViewInfo. It casts the data it receives to that type and caches the lists it finds for the current incident/minutes pair. Passing the whole view would couple the model to the view class, and the view's choice is probably kept per page or session, so it has to be looked up through pageInfo.

I'll add a protected getViewData(PageInfo) hook that returns this by default and use it in the fetchData call. Existing table views keep the same behaviour. RelatedProblemsView overrides the hook to return its ViewInfo. The null-model path for pages whose tables hold their own data stays as it is. A test should check two things: a plain table view still passes itself to the model, and the related problems model gets a ViewInfo that reflects the incident and timeProximity events.